MainActivity checks for the in-app update result by comparing against a bare 1005. The update handler in another file starts the flow with its own private constant holding the same value. Nothing ties the two together, so changing one silently breaks the other. They should share one definition.

Today, onActivityResult in MainActivity resets appUpdateInProgress and handles the result only when requestCode equals the hard-coded literal 1005. UpdateInfoHandler starts both the FLEXIBLE and IMMEDIATE update flows through startUpdateFlowForResult, passing a file-private REQUEST_CODE that is also 1005. The only link between them is a comment saying MainActivity waits for this code. If either value is edited alone, the result stops matching. The flag then stays true, and the outcome is never handled.

I'll widen the existing constant to internal and give it a descriptive name, APP_UPDATE_REQUEST_CODE, so it can be imported from app.mainflow. Both call sites in the handler and the check in MainActivity will refer to it. Internal is enough because both files live in the same module. The value stays 1005, so behavior doesn't change. A test could check that a result delivered with this constant clears appUpdateInProgress.